Picking the "system language" option in the language setting does not keep the device's own language. After choosing it, the app's text should follow the device locale, both right after leaving settings and on later starts. Today that choice does not behave that way.

At startup, TrebaApplication.onCreate reads PREF_LOCALE from the default shared preferences into the static lang. Activities apply whatever lang holds. When the user picks the default entry, the stored value is the PREF_LOCALE_DEFAULT marker and not a real language code. So lang becomes that marker, and activities probably try to build a locale from it. The doc comment already says lang stays null if no preference was saved. The simplest fix is to map the marker to null right after reading the preference, so every activity that already checks for null keeps working. Teaching each activity about the marker would spread the same check in many places.

The path that runs when settings close in ItemsActivity needs a matching change. It builds a Locale straight from the preference, so for the marker it should use the system locale's language instead. The test should run under the "sk" qualifier and choose the default entry. It should then check that the Slovak title shows after leaving settings, and again after onCreate runs a second time and a new activity starts.